Several places in the code use bare magic numbers where the Android platform has named values. One is a raw 0x00000000 background colour on the bubble popup wrapper. Others are raw SDK levels such as 16 and 17 in version checks. These should read as the intended meaning, with no change in behaviour, so the code is easier to understand and review.

In BubblePopupWindow the content setter creates a new BubbleRelativeLayout each time it is called. It gives that layout a background of 0x00000000, adds the caller's view to it and sets it as the content view. The literal is fully transparent ARGB, but a reader has to decode it to see that. Color.TRANSPARENT has exactly the same value and says what is meant. That means importing android.graphics.Color next to the existing ColorDrawable import. I prefer this over removing the background call or switching to a ColorDrawable, because either of those could change how the popup draws.

The same cleanup goes into the version checks. In PopDialogManager, 16 becomes JELLY_BEAN, and in MobileApproveActivity, 17 becomes JELLY_BEAN_MR1. Those constants have the same numeric values, so the >= comparisons behave exactly as before. No new test is needed. It is enough that the popup still renders with a transparent wrapper and that both branches stay the same on each API level.